The login actions identify their requests by bare integers: 101 for guest (tour) login, 102 for third-party login, 103 for email/phone member login and 104 for free login. The same numbers are typed separately where each request is built, in each response handler, in the failure handler and in the test action. Nothing ties them together, so a typo or a reused number would silently send a response to the wrong branch. The request types should be named in one shared place and used by name everywhere, with every numeric value and every behaviour left exactly as it is.

Right now GHLoginAction builds its guest login request with the literal 101 and its third-party request with 102. jsonRequestHandle then compares requestType against those same literals to decide whether to cast the object to GHTourLogin or GHThirdLogin. requestFailed checks 102 before it reads the "type" entry from the bean's data map and calls handlerFBError when that type is 1. The member login action uses 103, the free login action uses 104 in three places, and TestAction builds a tour login bean with 101 and relies on it reaching the same 101 branch. Each number has to match between where it is sent and where it is checked, and the code does nothing to enforce that.

I want a constants holder in the platform constant package, next to GHEventType, with one name per login request: trial (guest), third-party, member and free. Each file imports it and swaps each literal for the matching name. I'm keeping these as static int constants rather than an enum because GHPostBean takes an int and the handler signatures pass int requestType. An enum would force changes in the core request classes and in every subclass override, which is far more than this cleanup needs.

The values must stay exactly 101 to 104. The base class and any other callers may still compare against the raw numbers, for example the base handlerFreeLoginTokenInvaild that GHLoginFreeAction calls through super. Changing a value could break routing I'm not touching here, and whether any of those literals remain elsewhere still needs a look. I have to map trial to 101, not third-party, because the TestAction bean is routed into the tour-login handling. The free login comment that mentions request type 104 stays true as long as the constant keeps that value. The misspelled parameter reuqestType stays as it is, since renaming it is outside this change.

A test should pin the four constant values to 101, 102, 103 and 104. It should check that a guest login response still lands in the GHTourLogin branch and a third-party one in the GHThirdLogin branch. It should also check that a failed third-party request with type 1 still reaches handlerFBError, and that the free-token-invalid listener still fires only for the free login type.